Across the player client code, locals and parameters carry placeholder names such as `obj` and `i`. That hides what they hold: a CPU reading, a play mode, a property value, a playing time, an instance id. Readers have to trace each call to learn what a variable means, which slows review and invites mistakes. Give these variables descriptive names without changing any behaviour.

In DmpClient, the static CPU query stores the result of `dmpExecute(1105, null)` in `obj` and then passes it to `NumberParser.parseInt` with a default of -1000. The play-start path reads `GET_PLAY_MODE` into another `obj` and checks it with instanceof. `setPropertiesInter` takes `Object obj` and forwards it to `setProperties`. I want names that say what each one holds: `cpuInfo`, `playModeObj` and `value`. I'm choosing `value` for the parameter so that it matches the overriding `setProperties(HASetParam id, Object value)` in DmpViewClient, which I'm renaming at the same time. The same pass covers DisplayController (`playingTime`, `presentState`, `margin`) and the ClientBinder callbacks, where `i` becomes `instanceId`.

This is a pure rename. The defaults, the instanceof checks, the log text and the forwarding all stay exactly as they are. Parameter names are not part of Java override signatures, so changing them in the abstract class and its subclass cannot break dispatch. What I need to confirm is that no new name shadows a field, and that every use inside each scope gets renamed. Missing one would either fail to compile or quietly bind to something else. No behavioural test is needed beyond making sure the build passes and the existing tests still pass.